Two things go wrong with constraints today. Copying a constraint built from empty text fails, although that empty constraint stands for TRUE and should copy like any other. And a constant bound such as "5>=0" that is true in itself makes the whole system unsatisfiable when it is combined with other bounds. Both should behave correctly, and tests should pin them down so satisfiability checks stop giving wrong answers.

The constructor for empty or null text sets topLevel to NUL and relOp to NONE, but it never sets exp1. So copying such a constraint probably trips over a null expression. I'll give the empty case a zero constant expression. It keeps printing as TRUE, and the copy path then has something to duplicate. The Expression copy constructor also casts every child to Expression. It needs to copy Constraint children (such as the condition of a conditional) as Constraint. In the satisfiability check, a bound that has no variables is compared by its sign. c<0 maps to LT bits and c>0 to GT bits. Then relOp.bits() is tested for exact equality with that sign, so "5>=0" (a GE bound against a GT sign) is rejected even though it holds. Testing for any shared bit instead, with (relOp.bits() & sign) == 0, accepts GE when the constant is positive and still rejects it when the constant is negative.

While I'm in the constraint code, isSublLI2 returns the result of the first nested AND/OR child at once and skips the rest. It should return only on failure. For tests, I'll pin that copying the empty constraint prints "TRUE". I'll also pin that "5>=0&&T0>0" is satisfiable (1) and "-5>=0&&T0>0" is not (0). Both use the non-normalising constructor, so the constant bound reaches the check as written.